The comment, follow and anonymity handling in the post details screen is hard to read and easy to break. Its delete/report menus, confirmation dialog and anonymity dialog all branch on bare numbers like 0, 1 and 2, so a reader can't tell which button or mode a branch means without opening the dialog classes. The follow-state field also has a misspelled, meaningless name. I want these branches to say what they mean, with names that match the dialogs they talk to, and with exactly the same behaviour as today. Sibling screens need the same cleanup.

In DetailsActivity the boolean acction records whether the viewer already follows the post's author. It is set from info.getAttention() when the header is bound and set to true after a successful follow request. The attention click handler reads it to choose between opening a RongIM private chat and sending a follow request. The name is a misspelling that says nothing about what it holds, so I'm renaming it to isAttention. The assignments and the one read stay where they are, and the comment that mentions the field needs the new name too.

The bigger problem is the magic numbers. A long press on a comment calls showBottomCommentoReport with 1 when getIs_mine() == 1 and with 0 otherwise. That method passes the same 1 or 0 into getBundleData on DeleteBottomFragmentDialog. Its btnClick switch matches 0 and 1 and forwards which as the type to commentDelOrReport. There, type == 1 picks the delete prompt, and in deleteBtnClikc, which 1 confirms (delete or report depending on type) and which 2 dismisses. The anonymity dialog's listener treats type 1 as the "go set an anonymous name" button. None of this can be read without opening the dialog classes, and the Javadoc comments have to spell the codes out by hand.

I'm not defining local constants in the activity. The codes belong to the dialogs that produce them, so I'll refer to them through those classes: DeleteBottomFragmentDialog.TYPE_DELETE and TYPE_REPORT, DeleteFragmentDialog.BTN_DELETE and BTN_CANCEL, and AnonymityFragmentDialog.BTN_ANONYMITY_SETTING. If these don't exist yet, each dialog has to declare them. They must be static final int, because they are used as switch case labels and Java needs compile-time constants there. The values must match today's literals exactly: TYPE_DELETE 1, TYPE_REPORT 0, BTN_DELETE 1, BTN_CANCEL 2, BTN_ANONYMITY_SETTING 1. Any drift would quietly swap delete and report, or make the cancel button confirm. I'll also check that the dialogs' own click code emits these constants rather than its own literals.

There are a few edge cases. commentDelOrReport still treats every non-delete type as report, and I'm keeping that else branch so unexpected values behave as before. The bottom dialog's switch still falls to default for unknown codes. The type that reaches commentDelOrReport comes from which in the bottom dialog's callback. So the bottom dialog's button codes and the confirmation dialog's type codes must share one vocabulary. Using TYPE_DELETE and TYPE_REPORT on both sides makes that explicit.

The same patterns appear elsewhere, and they should move together so the vocabulary stays consistent. CommentListActivity has the same delete/report flow, the anonymity dialog check, and adapter click types that can use the adapter's named types. CommunityClassifyActivity has the anonymity check. RecommendFragment's onItemClick switches on 0 to 4, which can use RecommendAdapter's named item types. Its misspelled functinos parameter becomes type, and its State callback parameter becomes state instead of message. While in that area I'm also dropping an unneeded Parcelable cast and its import in CommunityFragment.

Because behaviour must not change, the tests should pin down the mapping rather than new logic. An owner's long press must open the menu labelled 删除 and, after confirmation, call commentDelete. Anyone else's long press must open 举报 and end in commentReport. The cancel button must only dismiss. Following must set the button to 私聊 so the next tap opens a chat. The anonymity settings button must still launch AnonymityAddActivity. A small unit check that the constants equal 1, 0, 1, 2 and 1 would catch any accidental renumbering.